Reading a hex machine-language file stops early and quietly. A leading or doubled space, or a blank line, ends the read, and a bad token ends it too, yet the call still succeeds with whatever came before. Blank spacing should simply be ignored. A token that is not valid hex should make the read fail, so a truncated program is never loaded.

In readProgram, each line is split with line.split("\\s"), so leading or repeated whitespace and blank lines yield empty tokens. "0x" plus an empty string makes Short.decode throw NumberFormatException. The catch sits outside the while loop, so it only prints "illegal number string: ..." to stderr and leaves the loop. Whatever bytes were already collected become the program, and the caller never hears of the failure. Tokens above 0x7fff end the read the same way. I could split on "\\s+" instead, but that still leaves an empty first token on lines with leading whitespace, and a blank line would still give one empty token. Skipping empty tokens inside the loop covers all of these cases.

For real bad input, I keep the stderr message and then throw an IOException carrying the exception's message. Callers probably handle IOException from readLine already, though that is worth checking. The test should cover two things: a file with leading spaces, doubled spaces and a blank line reads to the same bytes and sum, and a file with a "zz" token throws IOException.